In the web view activity, the display manager field is called `tm`, and its tab groups are picked with bare strings like "WEBVIEW" and "FULLSCREEN". The strings are repeated at every call site. A typo would compile fine and then quietly register a view in, or switch to, a group that does not exist, which breaks switching between the normal web view and fullscreen video. The name `tm` also says nothing about what the field is. Group names should be shared and checked by the compiler, and the field should have a clear name.

Right now `WebViewActivity` builds `tm` as a new `DisplayManager("WEBVIEW")`. It adds `mWebView`, `appBarLayout` and `adViewContainer` under "WEBVIEW" and `customViewContainer` under "FULLSCREEN". The chrome client calls `tm.changeTab("FULLSCREEN")` when a custom view is shown and `tm.changeTab("WEBVIEW")` when it is hidden, and the end of setup calls `changeTab("WEBVIEW")` once more. Each literal has to match exactly, both against the others and against whatever `DisplayManager` uses as its default. Nothing checks that.

My plan is to give `DisplayManager` public constants `WEBVIEW` and `FULLSCREEN` and route every use through them. I'll also rename the field to `displayManager`, since `tm` is unclear. The constant values should stay "WEBVIEW" and "FULLSCREEN" so the behaviour does not change.

I considered a Java enum, which would be stricter. But that changes the signatures of `addView` and `changeTab` and the constructor, and every other caller of `DisplayManager` would have to change too. Constants fix the typo risk with much less churn.

The field is public, so other code may read `tm` directly. I need to search for it and update each use. `DisplayManager` itself needs the two constants added, and other activities that pass the same strings should probably switch to them as well.

A test should check two things:
- Registering a view under one constant and calling `changeTab` with that same constant shows the view and hides the views of the other group.
- The constructor default of `WEBVIEW` makes that group the active one at start.